The Braze analytics tool builds its JSON encoder through unclear helpers (mq0.q_2.a with AnalyticsLambdas, then json.b). Because of that, the output settings of the event-property payload are hard to see. Its user-switching overrides are also marked suspend. I want the encoder configured in readable code, with defaults encoded and null fields left out. I also want clearUser and user switching usable as plain calls, so the analytics code stays understandable and maintainable.

Right now the tool's `json` field comes from `mq0.q_2.a(AnalyticsLambdas(0))`, and properties are encoded with `json.b(serializer, property)`. It is unclear which configuration this produces. I'll replace it with an explicit kotlinx.serialization `Json { encodeDefaults = true; explicitNulls = false }`, built once as the comment says, and call `encodeToString(serializer, property)`. I'm assuming those two settings are what the Braze payload needs, but I should confirm them against whatever AnalyticsLambdas configured. Otherwise the property JSON could gain or lose keys. The result still goes into `JSONObject`, which throws if the text is not a JSON object, so the output has to stay an object.

`asFlow()` and `flowFor(user)` only call Braze's `changeUser`, with null or `user.id`. They don't need to suspend, so I'll drop `suspend`. That means the interface declaration and the callers, such as AnalyticsManager.clearUser and the other analytics tools, probably have to change together. A test should assert that default-valued fields appear in the properties JSON and that null fields are absent.